The my-inquiry screen no longer builds because it still calls network and dialog methods under names the shared client and fragment base class no longer offer. It should compile again and keep loading the inquiry list and opening a doctor's chat exactly as before.

Right now MyInquiryFragment loads each page through appClient.getMyAskList(userId, page). On an item click it fetches the doctor's home page through appClient.getDoctorHomePage and then calls dismissLoadingDialog(). The shared base fragment now exposes showDialog, closeDialog and subscribeWithErrorHandler, and the client methods probably go by doctorHomepageInfo and getOnLineList. The sibling fragments are being moved to those names in the same pass. So this screen is the odd one out, and I'll rename its calls to match rather than add old-name aliases to AppClient or the base class, which would just keep two vocabularies alive.

The arguments stay exactly as they are. The position still indexes entities, header rows included, and the doctor id is still passed with + "" so it goes as a string. The success check on "0000" and the launch of NewSingleChatActivity are untouched. I still need to confirm that getOnLineList returns an observable of MyAskData and that doctorHomepageInfo returns one of DoctorHomePageData. A test should check that tapping a row with code "0000" closes the dialog and opens the chat, and that paging still fills the list.